The render-policy data classes expose their localized learn-more text through awkward names: a field called learnMoreTextMap and setters that do not say whether they replace or merge. Callers in the render policies should use the clearer field and method names so intent is obvious.

Right now CPCFullCardPhoneAdRenderPolicy reads fullCardCpcRenderData.learnMoreTextMap in getLearnMoreText. Its Builder forwards setLearnMoreTextMap and setLearnMoreText to data methods with the same names. The data side is being renamed elsewhere: the field becomes learnMoreText, and the mutators become putLearnMoreText for one locale and putAllLearnMoreText for a whole map. The put/putAll wording makes clear they add entries the way a Map does. I still need to check whether the old setter replaced the map or merged into it, so that the rename does not quietly change what happens. This class has to follow the rename or it will not compile.

I keep the public Builder names setLearnMoreTextMap and setLearnMoreText unchanged so outside callers are not broken. Only the internal calls move to the new names. The sibling CPC policies (full, stream, expandable, MPP expandable, card) need the same edits. The CPI policy also renames its install and downloads text. A test should build a policy with both a map and a single locale entry, then check that getLearnMoreText returns the expected string for each locale.